On the choice box screen, unticking one row after all rows are ticked leaves the select-all box ticked. The select-all box then shows "all selected" while one row is not. Unticking a row should clear the select-all box. It must leave every other row ticked and keep the ear-tag total correct.

Right now ChoiceBoxAdapter toggles the tapped row and scans for any unchecked row. It calls choiceBoxCallBack only when every row is checked, so unticking never reaches mCheckedAll and the box stays ticked. The simplest fix is to have the adapter always report isAll. choiceBoxCallBack already just does mCheckedAll.setChecked(isChecked). The catch is that setChecked(false) fires the select-all listener, which copies b onto every row. A single untick would then wipe out all selections. So the listener has to tell a user turning off select-all apart from the programmatic case. I compute whether all rows are currently checked. If b is true, or all rows are checked, I copy b onto the rows as before. If b is false and some row is already unchecked, the change came from a row tap, so I leave the rows alone and only refresh and recompute the total. I prefer this to detaching and reattaching the listener around setChecked, because the listener keeps owning the total recompute.

A test should tick everything via select-all, untick one row through the adapter's view, and assert that select-all is off and the other row is still checked. The comments in both classes need updating.